When the settings screen opens, the QR payment switch ("pref_active_qr_code") does not reflect the saved session setting. A cashier who turns QR payments on, leaves settings and comes back sees the switch in the wrong state, which misreports whether QR payments are active. The switch should always show the stored value.

In SettingForPhoneFragment, the setup code reads the session with preferencesHelper.getSessionSetting() and keeps mSettings = mSession.settings. Nothing there gives mActiveQRCode its state from mSettings.qrCodeEnable. Whatever the switch shows on first open or on reopen therefore comes from the preference's own default or persisted value, which can differ from what the session keeps. The fix I'm settling on is to set mActiveQRCode.isChecked from mSettings.qrCodeEnable right after mSettings is read. That makes the session the single source for the switch's state. I'd rather not rely on the preference library's own persistence, because the rest of the app reads qrCodeEnable from the session setting, not from the preference key.

The test in SettingScreenTest should pin down two things. First, right after openSettings, the switch's isChecked equals sessionSetting.settings.qrCodeEnable. Second, once the switch is on and the session actually holds true, pressing back and opening settings again shows it checked. The session may already have QR enabled, and clicking then would turn it off. So the test clicks only when it isn't already on, and then waits for qrCodeEnable to become true.